The home screen's navigation listener has no handling for the scheduled item, so picking it is not routed like mentions or trends. It should get its own branch that prepares a fragment transaction on the home screen's fragment container, matching the neighbouring entries.

In the `MultiListener` switch over navigation item ids, the `R.id.action_scheduled` case is commented out in full. So that id has no case label and lands wherever unmatched ids go, and the mentions and trends branches are the only working ones nearby. I am restoring the case in the same shape as the trends case. It gets the host's support `FragmentManager`, begins a transaction, takes `containerId` from `homeScreen.fragmentContainer`, and breaks, which stops it falling into the trends case below. I am copying that pattern rather than sharing one setup block, because each branch declares its own local `fragmentManager` inside its braces and I want this case to look like its neighbours.

The assignment to `ScheduleListFragment` stays commented for now. The case therefore opens a transaction but leaves `fragment` at whatever it held before the switch, probably null. I still need to check the code after the switch to see that it tolerates a missing fragment and does not commit a replace with null. This sits alongside other files in the same effort: `MainActivity` imports and the drawer loading job are being enabled too. A test should confirm that selecting the scheduled item no longer falls into another branch or crashes, and that the mentions and trends cases behave as before.